The Lazada list-product request models its attribute payload as a plain string, and each attribute's variationSpecifics flag as a string too. The backend expects an array of attribute objects with a real boolean flag. It needs typing that matches the API so listing a product sends the right JSON.

Today LazadaListProductRequest stores `attribute` as a String. The nested bean that holds `name`, `options` and `variationSpecifics` keeps that flag as a String. Callers would have to pre-serialize the attribute list into a string themselves. Gson then emits it as a quoted JSON string rather than an array, and `variationSpecifics` goes out as "true" instead of true. Several other beans in this batch have the same mismatch, for example EbayCategoryListBean's children, ConnectionBindRequest's packList and LazadaInputOptionBean's data. So the fix is to type the fields to match the server shape rather than add manual serialization at call sites.

I'll change the field, getter and setter to `List<AttributeBean>`, and `variationSpecifics` to `Boolean`. I'm using the boxed type so an unset value serializes as absent rather than false. Any code building the request probably calls `setAttribute` with a string and needs a look. A test should serialize a request and check that `attribute` is an array of objects with a boolean `variationSpecifics`.